When a DFU attempt times out without the device disconnecting, the manager reports failure but keeps its update receiver registered. A watchdog left over from an earlier attempt can also fire during a later one. Each failed or restarted attempt should leave no stale receiver or timer behind.

Right now YimiDFUManager registers mDfuUpdateReceiver, which requires the "com.lenovo.vb10.premission" permission. It then posts a delayed runnable on handler. If isCutDown is still false after 15000 ms and a listener exists, the runnable calls mDfuListner.onResult(false). Nothing unregisters the receiver on that path, and the comment says the receiver stays registered until clear(). Starting another attempt also doesn't cancel the previous watchdog. The old runnable could then report failure partway through the new attempt, or two failure results could arrive for one attempt.

I'll call handler.removeCallbacksAndMessages(null) just before posting the new runnable. That drops any earlier watchdog. I'll also have the timeout path call clear() before onResult(false). I'm using clear() rather than unregistering inline because clear() is already the teardown point, so the timeout ends in the same state as other cleanup. I still need to check whether clear() tolerates a receiver that is already unregistered, and whether it clears mDfuListner. If it does clear the listener, I'd have to capture the listener before calling clear(). A test should cover three things. After a timeout the receiver is gone. A second attempt cancels the first watchdog. Exactly one failure is reported.